The login dialog builds its username hint, password hint and button labels by first storing each looked-up string in a throwaway local with an unclear name (s0, s1, s2, s3). Each of these locals is used once, on the very next line, and the names say nothing about what they hold. That makes the view-building code noisier and harder to scan. The same pattern is being tidied in other dialogs and panels. The wanted outcome is cleaner code with the same behaviour: the same hints and labels, read from the same resource keys, with nothing visible changing for users.

Right now the setup code in LoginDialog fetches a localized string from mResourceManager four times and puts each one in a local variable. It then passes that variable straight to a single setter. The pairs are: "chat_ledou_username_hint" to et_username.setHint, "chat_pwd_hint" to et_password.setHint, "chat_quickly_login_submit" to quicklylogin.setText, and "chat_login_submit" to loginButton.setText. The locals s0 through s3 are never read again, and their numbered names tell a reader nothing. One of those lines also has trailing whitespace. No bug is involved. This is only about readability.

The fix is to pass each getString call straight into its setter and drop the locals. I could instead rename the locals to something descriptive, like usernameHint. But each value is used exactly once, right next to where it is made, and the setter name already says what the string is for. Inlining removes the clutter without adding names to maintain. It also matches what I'm doing in PaymentAskDialog, SkynetSettingsActivity and FindBackPwdPanel.

Behaviour should be exactly the same. The resource keys, the order of the calls and the order of the surrounding setup on each view all stay put. So the widgets get identical text. If getString returns null for a missing key, setHint or setText gets the same null as before. Before editing, I'll search the rest of the method to confirm s0–s3 are not referenced further down, so the inline version still compiles. A test, or a quick manual check, only needs to open the login dialog and confirm four things: both hints appear in the username and password fields, and both buttons show their submit labels as before.